Usage reporting data that gets queued for sync is never sent. The sync manager only knows how to handle "AccountDetails" items. Any "ReportingData" item has no handler, so the usage report never reaches the server. Queued reporting data should be posted when a sync runs, just like account details are.

Today `getHandler` in SyncManager maps the data type string to a SyncHandler. It returns an `AccountPushHandler` for "AccountDetails" and null for everything else. So a sync entry whose type is "ReportingData" gets null. Whatever the caller does with a null handler (probably skipping or dropping the entry; I need to check), the reporting data is not posted. I want a `ReportingPostSender` to be returned for "ReportingData". It lives in the reporting package and has to implement SyncHandler.

I'll keep the single-expression style and chain a second conditional rather than reworking it into a map or switch. With only two types, a lookup table would be overkill. Unknown types must still yield null, so the existing fallback stays. I also need to import the sender and check that its constructor takes no arguments, to match `AccountPushHandler`. A test should queue "ReportingData", run a sync, and assert that the report is posted. It should also confirm that "AccountDetails" still pushes, and that an unrecognised type still gets no handler.